The request ids passed to CommonPresenter.commonData are bare magic numbers: 93, 94, 95, 98 and 99. They are repeated across MineFragment, ActiveFragment, CommonFragment and MainActivity, and comments are used to explain them. A sender and its onCommonData handler can quietly drift apart. I want each request kind named once and used everywhere, so the meaning is clear and behaviour stays the same.

Right now MineFragment.querySecondMenu calls mPresenter.commonData(99, post). onCommonData then checks typeId == 99 before it calls AppUtils.setSecondMineMenu and initMineData. ActiveFragment does the same with 99. CommonFragment sends 93, 94, 95 and 99 and switches on 94, 95 and 99, and MainActivity sends 98. Each number only means something because the sending site and the checking site happen to agree, and comments like "Request code 99 fetches the second-level menu" exist only to explain the literal. I'll put the codes as int constants in a RequestType holder under the enums package, next to MainMenuType. They have to stay compile-time int constants, not a Java enum, because CommonFragment uses them as case labels and the presenter signature takes an int. With constants, nothing in the presenter has to change.

In MineFragment I'll swap both the sending site and the check for SECOND_MENU and reword the comment. The odd behaviour stays as it is: rvBeanEntity is cleared for every typeId but only rebuilt for the menu. ActiveFragment, CommonFragment and MainActivity get the same substitution. The constant values must stay exactly 93, 94, 95, 98 and 99, in case the presenter or server reads the id. That is probably worth checking. A test should confirm that the second-menu response still rebuilds the rows and that other ids still fall through.